The section-divider comments in the payment activities display as garbled sequences such as "‚Ä¢" instead of bullet characters. In SuccessPaymentActivity this affects the "Lifecycle" banner above onCreate. These dividers should read as clean bullet rows so the section headers are legible in editors and reviews.

The banner comment above onCreate in SuccessPaymentActivity is made of repeated three-character groups "‚Ä¢" around the word "Lifecycle". That pattern is what a UTF-8 bullet "•" looks like after its bytes are read in a legacy single-byte encoding and saved again. The Java code is unaffected because it is only a comment, but anyone reading the file sees noise instead of a divider. StripePaymentActivity has the same corruption in its Lifecycle, View, PaymentSessionListener and PaymentCompletionProvider banners, so I fix it there in the same pass.

The fix is to replace each three-character group with a single "•" and keep the section labels, the "••" marker after each label and the line structure of each comment. The file must then be saved as UTF-8 so the character survives. Replacing the bullets with ASCII dashes would also avoid encoding trouble, but it would change the look of the dividers, so I keep the intended character. I should probably check that the build's source encoding is UTF-8 so javac accepts the non-ASCII comment, and search the project for any other "‚Ä¢" leftovers. Nothing behavioral needs a test. A build and a visual check that the banners render as bullets are enough.